The store converter still produces the legacy domain store types and reads the legacy store data. Callers in the model layer need it to read model.store.StoreData and to return model.store.Store with its Shop and Pos variants. The short map data should land in the same model types too. Today that layer either depends on domain.legacy or has to convert twice. The model types do not carry every legacy field, so only their fields should be filled. Fields that mean the same thing on both sides should still be copied one to one.

Right now StoreConverter imports Store and StoreData from domain.legacy.model.store. Every mapping fills the legacy Store.Pos or Store.Shop. Each of the three StoreData mappings sets showSmartView from showBetterVariant and turns warehouseCode into text with toString(). The full-data mappings also copy cityCode and region. The Shop mapping puts the parsed collection time into a collectionTime parameter. The two ShortStoreData mappings pass type, subtype and metro straight through, because those already have the legacy types the legacy Store expects.

The aim is to target model.store.Store and read model.store.StoreData, so I'm switching the imports to those types. The model Store names its flag showBetterVariant, so the copy becomes a plain same-name assignment. The model StoreData gives warehouseCode in the form the model Store takes, so the toString() goes away. I'm dropping cityCode and region from all three StoreData mappings, because the model types don't carry them. The Shop mapping's parsed date goes into collectionTimeDate. The class comment needs rewording so it names the model Store and no longer mentions showSmartView. The Pos comment no longer needs its note about toString().

ShortStoreData is the awkward part. It stays a model.store type, but its type, subtype and metro are still the domain.legacy ones, and those no longer match what the model Store.Pos and Store.Shop expect. I could change ShortStoreData itself, but other code probably reads those fields, and that would widen the change. So I'm converting by name inside the converter instead. For type I use StoreType.valueOf on the legacy name. For subtype I search StoreSubType.values() for a matching name. The model enum has no ESHE, and a search gives null where valueOf would throw. Metro becomes a list of model.commons MetroStation, each built from the station title and a MetroLine carrying the line's title and color. I'm noting the ESHE-to-null rule in the short-data comment so it isn't a surprise.

Edge cases. A null type, subtype or metro stays null: the type and metro go through safe calls, and a null subtype name matches no entry. The type conversion assumes every legacy StoreType name exists in the model StoreType. If one is missing, valueOf throws at runtime, so that assumption needs checking against both enums. An empty metro list maps to an empty list. The same name-based conversion appears in both the Pos and Shop short mappings, so any future enum change has to be made in both places.

Outside this file, CollectionTimeConverter needs a parseCollectionTime that accepts model.store.StoreData. It should return null when collectionTime or timeZoneOffset is null, and otherwise hand both to the existing private string parser. The existing public overload probably still serves the legacy data, so I'm adding a new one rather than replacing it. Every caller of these converter methods expects the legacy Store today and still needs a look, since each will now get model.store.Store.

Tests should cover each legacy type name mapping to the model StoreType with the same name. They should check that subtype ESHE becomes null while the other subtypes carry over. Each metro station should keep its title and its line's title and color. showBetterVariant should land in the model Store's field of the same name for Pos, Shop and the full Store mapping. warehouseCode should come through unchanged. A Shop's collectionTimeDate should match the parsed value, and should be null when either the collection time or the offset is missing.